Integrators who set player UI view options (mute, play/pause, and close button icons, mute and playback button visibility, caption visibility, the details button icon) see none of them in the full-screen player pager. The title-bar buttons always show default icons, and the caption and buttons ignore their options. The player should follow these options so that host apps can brand and trim the player chrome.

Right now VideoPlayerFragmentV2 only decides btnMore's visibility from PLAYER_SHOW_MORE_BUTTON. It never looks at the player UI options. The pager fragment is changing to read a serializable PlayerUiOption from its arguments and put it in scope as PLAYER_UI_OPTIONS. It also puts a MUTE_BUTTON_VISIBILITY_QUALIFIER boolean there, and PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY_QUALIFIER now comes from the playback option instead of being hard-wired to true. Serializability on the option classes is what lets them travel in the Bundle.

In the fragment, right after the btnMore visibility line, I provide PLAYER_UI_OPTIONS. I set muteToggle's visibility from the mute qualifier rather than reading playerUi directly, so it stays consistent with the other scoped booleans. I set btnPlayPause's visibility from the existing isPlayPauseButtonVisible, which probably comes from the play/pause qualifier and so now reflects the option. Then I apply the icons: mute and unmute, play and pause, the close icon, and the details button icon. The caption's visibility follows showCaption. All icons are nullable, so setIcons and setIcon presumably have to keep the default drawable when given null; that needs checking. A test should start the pager with custom options and assert icon and visibility changes on a page. It should also check that running without options keeps the defaults.